In JobLabel, the singular and plural lookup tables take their Language argument under the one-letter name `v`. That tells a reader nothing, and the same pattern is repeated in sibling label classes. I want the parameter named descriptively so the lookup code reads clearly. Behaviour must stay unchanged.

Both anonymous Text implementations in JobLabel, singularTable and pluralTable, override render(Language v). Each builds a langList array and returns langList[v.ordinal()]. The comments explain that entry i serves the constant with ordinal i. They also say a higher ordinal throws ArrayIndexOutOfBoundsException and a null argument throws NullPointerException. The name `v` is the only unclear part. I'll rename it to `language` in both overrides and update the return statement in each. This is purely a rename, so the lookup, array contents, bounds and exceptions all stay as they are.

I'm doing the same rename in AmountLabel, ShipperLabel, WebsiteLabel and CustomerLabel so the label classes stay consistent. Other AgreementSource implementations may still use `v` and probably deserve a look. I'm not restructuring the per-call arrays or the ordinal coupling, since that is a separate concern. Existing tests need no changes. A check that ordinal 10 still yields "job" and "jobs" is enough to confirm the rename left behaviour alone.